Leaving the Messages tab, or closing the main screen, leaves things running that nothing needs anymore. The chat tab stays registered with the XMPP endpoint as a messaging listener after its view is gone, so it keeps getting incoming messages for a view that no longer exists. Separately, when no last location was available, the main screen asks for location updates until a first fix arrives; if the screen is destroyed before that fix, those updates are never stopped. Both should end with their owner, and a test should cover both.

MessageFragment registers itself with XmppEndPoint.Companion.getInstance().addMessagingListener(this) in its view creation path, and the comment there says this runs on every view creation. Its onDestroyView calls super and clears the view cache, but it never removes the listener. Switching from the chat tab to another tab destroys the fragment's view, yet the endpoint keeps a reference. Coming back adds the fragment again, so it probably receives duplicate callbacks. MainActivity.onDestroy unregisters forceQuitReceiver and, if present, locationReceiver. The updates GoogleLocationClient requested when there was no last location are still left running, and nothing releases the fused client's callback.

The fix should pair each registration with its own teardown at the matching lifecycle point. For the fragment, onDestroyView mirrors the view creation that adds the listener, so removeMessagingListener(this) belongs there, not in onDestroy. That keeps one registration per live view. For location, GoogleLocationClient gets a small method that calls fusedLocationClient?.removeLocationUpdates(mLocationCallback). Its null-safe call is harmless when no client exists. MainActivity.onDestroy then calls googleLocationClient?.removeLocationUpdates() next to the receiver cleanup and before super, matching the existing comment's ordering. Removing updates that were never requested, or that already ended after a first fix, should be a no-op, though I still need to confirm that for the fused client's removeLocationUpdates.

For the test in MainTabsTest, I sign in and grant fine and coarse location permission, leaving no last fix so the activity has to request updates. Then I build MainActivity, click the chat tab with MainScreen.clickTab and keep the returned fragment, and click the rank tab. To check the listener I read XmppEndPoint's private messagingListeners field by reflection. That is brittle if the field is renamed, but no public query exists. I assert the list no longer contains the chat fragment. I also wait with Accounts.until until the shadow LocationManager shows a GPS_PROVIDER request, so the later assertion really tests a removal rather than a request that never happened.

After that I pause, stop and destroy the controller, idle the main looper, and assert there are no GPS requests left. The test depends on the fused client falling back to the platform LocationManager under Robolectric, which is probably why the requests show up on the shadow. I should verify that.